Two local variables in this crypto code have misleading names that make it harder to read. In the bulk-cipher setup, the RC4 key-schedule state buffer is called RC2, which suggests the wrong cipher. In GetLnumSetBitcnt, the word count and word array are called i and pllen. They should be renamed to say what they hold, with no change in behaviour.

In the switch on Bulk, case 1 allocates a 258-byte array, fills it through r4.R4A with the key K, Koffset and Klen, and stores it in sp.RC. The local holding it is named RC2, though it is plainly RC4 state, and a reader could easily confuse it with the RC2 cipher. I'll rename it RC4State. The null check after the allocation (returning -2), the R4A call and the assignment to sp.RC stay exactly as they are, only spelled with the new name. Since the variable is local to the switch block, nothing else needs touching.

GetLnumSetBitcnt copies l.used into i and l.words into pllen, then walks the words and counts set bits. A name like "i" reads as a loop index, and "pllen" suggests a length. I'll use used and pWords instead. The early returns (-1 for a null buffer or words, 0 when used is 0) and the loop bound u<used keep their current logic. This is a pure rename, so existing tests of bit counts and RC4 setup should pass unchanged, and a compile check is the main confirmation.